A few spots in MultiTypeHolder still carry single-use local variables that only hold a value for the very next line: the empty argument array passed to the auth-token-refresh debug log, the error message built before the IllegalArgumentException in the TOTP enrollment handler, and the FirebaseAuth cast passed into the TOTP secret-info result. They add noise without adding meaning. I want them inlined, with no change in behaviour, so these handlers read more directly.

In the auth-token-changed path, `args` is an empty `Object[]` created and then passed straight to `connection.logger.debug`. In the TOTP enrollment continuation, `message` is built by `bridge.Messages.format` and immediately thrown inside an `IllegalArgumentException` when the response is not a `zzahn`. Further down, `auth` is just `(FirebaseAuth) delegate` and is used once, as the last constructor argument to `authflow.TotpSecretInfo`. None of these locals is reused, named for clarity, or referenced elsewhere in its scope, so I can fold each expression into its single use site.

Order of evaluation is what I need to keep. The `Messages.format` call still runs before the exception is constructed, and `response.getClass()` is only reached inside the `instanceof` guard, so it behaves the same. Moving the `FirebaseAuth` cast into the constructor call keeps it after `checks.Require.notEmpty(sessionInfo)`, where it already was. So if `delegate` were not a `FirebaseAuth` and `sessionInfo` were empty, the `Require` failure would still surface first. That is an edge case I accept, since `delegate` is presumably always a `FirebaseAuth` here. The comment about storing the token before the connection check stays where it is. Other files don't need touching. Existing tests should still pass unchanged. It would help to pin down that a non-`zzahn` response throws `IllegalArgumentException` with the same formatted message, and that a valid response yields a `TotpSecretInfo` carrying the delegate.